The login success path builds the string sent to ActionScript in a local variable named BiggerString. The name says nothing about what the string holds, so the code is harder to follow. Rename it so it clearly describes the encoded login information. Behavior must not change.

In the login verification callback, the code encodes productId, accessToken, uid, channel and channelUid with StringCode.encode. It stores the result in BiggerString, appends the bindPhone and bindEmail flags as 0/1 digits, and dispatches the string as the "LoginSuccess" status event. The name BiggerString says nothing about the contents. A reader has to trace the encode call to see that this is the login payload. The same kind of naming cleanup is happening elsewhere, such as Data2 becoming amount in PayFunction, so this fits a general readability pass.

I'll rename the variable to loginInfo at all three uses: the declaration, the concatenation and the dispatch argument. This is a pure rename inside one method. Nothing else in the file refers to the local, and the encoded format, the flag digits and the event name stay exactly as they are. A test only needs to confirm that the dispatched "LoginSuccess" payload is unchanged: the encoded string followed by the two flag digits.